When posting or editing a comment on a meal fails because of a network problem, the throbber just disappears and the user's comment is silently lost. The user gets no error and no way to try again. The failure should be reported, with an offer to retry sending the same comment, including when it is an edit.

Right now the handler's requestFailed only hides the throbber, so a failed add_comment request vanishes without a trace. The handler already snapshots editingComment into replacedComment when it is constructed. It does not know the message text or whether the save was an edit, so nothing is available to rebuild the request. I'll give the handler a constructor that takes the text and the isEdit flag, and pass message and isEdit from saveCommentToServer. On failure it calls genericNetworkFailureWithRetry with a retry lambda. Reusing that helper keeps the failure messaging consistent with other requests, which beats adding a custom dialog here.

The edge case is editingComment. saveCommentToServer reads it to set replaces_comment_id, and the user may have changed or cleared it before pressing retry. So the lambda restores editingComment from replacedComment before calling saveCommentToServer again. A test should check that retrying an edit still sends the original replaces_comment_id and the same text, and that a retried new comment sends no replacement id.